In ConstraintItemBinding, the ImageView field is called `iconImage`, but that view is the item's action button, not a decorative icon. Callers reading the binding get a misleading name. The field and constructor parameter should be named for the action button so code that uses the binding reads correctly.

ConstraintItemBinding exposes four views, which its constructor assigns in the order it receives them: rootLayout, then an ImageView currently called iconImage, then titleText and subtitleText. The ImageView is really the row's action button, so I am renaming the field and the constructor parameter to actionButton. The type and argument position stay the same, so any subclass that passes views positionally keeps compiling. The risk the class comment warns about is swapping the two TextViews. Leaving the order alone avoids that risk.

A rename of a public field breaks every reader of `.iconImage` on this binding, so I still need to search the project for those uses and update them. Other bindings are getting the same kind of clearer names, and I will keep their naming consistent. A test, or at least a build, should confirm that the ImageView passed in ends up on actionButton and that titleText and subtitleText are not swapped.